The main screen has three separate problems. First, the periodic refresh timer keeps running after the activity is destroyed. A late call to start it again can also try to schedule on a timer that is already dead. Second, reverse geocoding of the user's location runs on the main thread, which can stall the UI. Third, when the user re-enters their own existing room of the same type, a progress dialog can stay on screen. The screen should release its timer on destroy, keep the UI responsive during location lookup, and not leave a stale dialog behind.

startRefreshTimer cancels any existing refreshTask and builds a new TimerTask each time, because java.util.Timer will not accept a cancelled task. The refreshTimer itself is never cancelled in onDestroy, though, so it outlives the activity along with whatever task it holds. My fix is to call refreshTimer.cancel() in onDestroy next to the other teardown calls. Once the timer is cancelled, schedule on it will throw. Any late caller of startRefreshTimer, such as a lifecycle callback or event arriving after destroy, therefore has to be stopped, so I return early when isDestroyed is true. I'm keeping the single timer instead of recreating it, since the rest of the class already uses it as a long-lived field.

reverseGeocode currently makes a blocking Geocoder lookup on the calling thread, which is probably the main thread. I'll move the whole try block, including the SharedPreferenceUtils writes, onto a plain background Thread. The presenter call checkSameCode probably touches the view, so I'll post it back with runOnUiThread. The IOException handling stays as it is. One edge case: the thread can finish after the activity is destroyed, and runOnUiThread will still run the presenter call then. mvpPresenter is null-safe, but it still needs a look whether the presenter guards against a detached view.

In the room-opening path, the branch for "already in my own room of this type" calls AVRoomActivity.RoomLauncher.openRoom directly. The other branch shows a progress dialog. A dialog shown earlier can stay on screen when we take the direct branch, so I'll call dialogManager.dismissDialog() before openRoom. Tests should check three things: nothing is scheduled after destroy, geocoding does not block the main thread, and no progress dialog remains after re-entering the same room.